ParaReportHelper still sends its parameter-update reports through the generic LordeBexReporter from the app.lordebex package. Reporting for parameter updates is being consolidated under the dataupdate para report package, and the old generic reporter is no longer the intended path. Both places that build and send a report should go through the para-specific reporting class instead. The fields filled in and the checks that guard sending must stay as they are, so the data that reaches the backend is unchanged.

Both reporting methods in ParaReportHelper do the same thing now. They pull type, subtype and compatible version from the ParaRegisterInfo, along with the other values set alongside them. They take the app version from CommonUtils.getAppVersionName for "com.hihonor.ouc", put all of it into a LordeBexReporter.LordeBexInfo, and hand that to LordeBexReporter.report. The only dependency on app.lordebex is that import plus the nested info type and the static report call. The wanted home for this reporting is com.hihonor.dataupdate.para.report.LordeBexMonitor, which offers the same shape: a nested LordeBexInfo and a static report method.

Since the API shape matches, the smallest correct move is to swap the import and the three qualified references in each method. I'd rather not wrap the old reporter or add an adapter, because that would keep the dependency I'm trying to drop. Nothing else in the methods changes. The setter calls, the early return in the second method, and the CheckErrorReport import all stay as they are.

I still need to confirm that LordeBexMonitor.LordeBexInfo has every setter used here, including setParaType, setSubType, setCompatibleVersion and setApkVersion, with matching parameter types. I also need to check that its report is static and accepts that info type. Other callers of LordeBexReporter elsewhere probably need the same switch. A test should check that each method, given a populated register info, passes an info to LordeBexMonitor.report with the expected type, subtype, compatible version and apk version. It should also check that the guarded path still returns without reporting.